In the border-selection screen, some local names in the click handling say the wrong thing. The value read from the name TextView's tag is the edit value, yet it is stored in a variable called `name`. The child-click callback uses the opaque parameter names `i`, `i1` and `l`. This makes the province/city index mapping hard to follow and easy to get wrong. The code should read clearly, with behaviour left exactly as it is.

In the row click listener, the tag on `tv_border_name` carries the edit value, as the comments and the trailing `//Edit` note say. It is read into a local named `name` and then assigned to `nEdit`. Anyone reading this would assume a display name is being stored, which sits badly next to the real name lists. I'll rename the local to `edit` so that it matches `nEdit` and the comment. I'll also drop the redundant parentheses around `tv.getTag().toString()` while I'm there. The tag is still read the same way, so a missing tag still throws as before. The loop that clears `state` and the assignment to `nCode` stay as they are.

In `onChildClick`, the parameters `i`, `i1` and `l` hide what the indexing is doing. The "全部" group sits at position 0, so a province's entry in the SH lists is at group position minus one, and the child position selects inside that entry. Naming the parameters `groupPosition`, `childPosition` and `id`, as the ExpandableListView callback means them, makes the `-1` offset plain. I'll update the comment to match. The override signature only changes parameter names, so nothing else in the class has to change. There is no behaviour change to test. A quick check that tapping a province's city still calls `refreshUI` with the same name, code and edit lists is enough.